The Parcelable write methods in Polyline and its sibling models copy their lists into raw, untyped Collection locals and cast each element back. This makes serialization code noisy and unchecked. I want the loops to read the typed fields directly, with the parcel format exactly unchanged.

Right now Polyline.writeToParcel assigns this.points to a raw Collection and then iterates over Object, casting each element to LatLng before calling writeParcelable. The raw type hides the element type from the compiler and adds an unchecked cast for no benefit. In createFromParcel there is also an unused local holding Polyline.CREATOR. The sibling writers in Route, Leg, RouteData and Lane use the same raw-collection pattern. Lane also copies validLaneManeuverType into a temporary before the null check. I'll write the size and iterate directly over the typed List field, keep writeParcelable per point, and delete the dead CREATOR local and the now-unused java.util.Collection import.

The main constraint is byte-for-byte compatibility. The count still has to come first, and each point still has to be written with writeParcelable, so subclasses such as SnappedLatLng keep their class tag. Order and flags must stay identical. A round-trip test should parcel a Polyline with mixed LatLng and SnappedLatLng points, plus an empty one, and check that the count, order and concrete classes come back. Similar round trips for Lane, covering both a null and a set valid maneuver, and for Route, Leg and RouteData would confirm nothing shifted.